On the prescribing screen, each data load, including the reload that follows deleting an item, adds one more observer for the prescribing data. The screen's handling then runs several times per update. Separately, saving the diagnosis opens the doctor signature screen even when the server request fails. The screen should handle each update once. A failed save should tell the user it failed and stay put, not go on to signing.

Right now getPrescribeData calls observe on mPrescribingViewModel.getData() on every call, passing mView as the owner, before it calls setHttpValue. Since the lifecycle owner stays alive, every reload, the post-delete one included, stacks another anonymous Observer, and each one runs the onChanged body again. I could hold the observer in a field, or move registration into the constructor. The smallest fix is to guard with hasObservers() and register only when none exist. That is probably fine if nothing else observes this LiveData; I still need to check that. Once the view is destroyed the LiveData drops the observer, so hasObservers() becomes false and the next call registers again, which is correct.

In the save-diagnosis callback, onResponse fires for any HTTP status, so a 4xx or 5xx still starts RevisitDoctorSignActivity. I'll return early when response.isSuccessful() is false and call mView.showToast("保存失败"). onFailure stays as it is. A test should check that repeated getPrescribeData calls give one onChanged per update, and that a non-2xx save shows the toast without starting the signature screen.